The barcode dialog tests repeat the dialog setup. A separate test opens the host activity, shows the user barcode dialog, and waits for the binding just so it can check that the barcode image replaces its placeholder. This duplicates the main dialog test's setup and costs a second launch. The placeholder-to-bitmap check should move into the existing dialog test so that one test covers the dialog from open to close.

Today theBarcodeImageIsDrawnThroughTheAppsGlideModule opens AppInfoActivity, shows a DialogFragmentRef under "user_barcode", awaits its UserBarcodeBinding, casts userBarcodeContent to UserBarcodeBinding3, and waits until boundView2's drawable is a BitmapDrawable. The other test in the class does almost the same setup. It checks the formatted member number and that boundView2 has some drawable, then goes on to the brightness click and the close button. That makes two dialog launches where one will do.

I'll fold the wait into the existing test, right after the assertNotNull on the barcode image. At that point a placeholder may still be showing, so the StandIns.waitUntil makes the test wait until the Glide-loaded bitmap replaces it. Only then does it click boundView2 and assert the window's screenBrightness is 1.0. The comment should say that the image is drawn through the app's Glide module, which keeps the reason for the check. Waiting before the click also means the brightness step runs on the final image and not the placeholder. The separate test method then goes, and the imports it used probably need a look.